The bottom tab bar's message-count badge sometimes appears on the wrong tab, namely whichever tab was bound most recently. It should always land on the message tab. Separately, setting a click listener on one bottom-bar adapter silently replaces it for every other instance. Each adapter should keep its own listener.

Right now onBindViewHolder stores mPos and mViewHolder on every bind. When the count response comes back, it updates whatever row was bound last, not the message tab that needs the count. Binding order depends on layout and recycling, so the badge ends up on an arbitrary tab. The item model already has isVisiable(), which probably marks the tab that shows the badge. I'll only store the holder and position when that is true, so the saved reference always points at the message row. I still need to check that exactly one item sets it. If none does, mViewHolder stays null, and the response handler probably needs a null check. Recycling could also rebind that holder to another position, but a later bind of the visible item puts it right again.

The listener field is static, so all adapter instances share one OnItemClickListener. Making it an instance field fixes that. The static field could also keep an old activity alive. A test should bind the rows in different orders and check that the count always reaches the visible item's row. It should also check that two adapters keep separate listeners.